In the active player list, a player whose star level is anything other than 1, 2 or 3 can show an avatar, badge or status icon left over from whichever player last used that recycled row. Such players should show none of the three icons, so rows always reflect their own player.

In the adapter's bind method, the `when` on `player.starLevel` sets visibility for `avatarImage`, `badgeImage` and `statusImage` only in the branches for 1, 2 and 3. Level 3 makes all three visible. Any other value, such as 0 or something out of range, falls through without touching the views. Because RecyclerView reuses holders, that row keeps whatever visibilities the previous player left. The comment above the `when` even says so. The root cause is a missing default branch, not anything in the level-specific branches.

I'll add an `else` that sets all three views to `View.GONE` and update the comment to match. I could reset everything to GONE before the `when`, but an explicit `else` keeps each branch self-contained and fully assigning. Whether 1 and 2 explicitly hide the images they don't show still needs a look. A test should bind a level-3 player, rebind the same holder with level 0, and check that all three images are GONE.